When a value is propagated from one calculator to the others, every list input with the same identifier copies the sender's selected list value. The drilling drill-type list shares the identifier "KAPR" with an unrelated list, so it gets clobbered by a meaningless selection. Only matching lists should receive it.

Today, inside the loop over a receiving calculator's inputs, any input whose identifier equals the propagated identifier is updated. If its type is "list", it takes senderCalc.getInput(identifier).getSelectedListValue(); otherwise it gets the numeric value. The identifier is the only match key. The drilling calculator's drill-type list also uses "KAPR", so a selection from a different list with that identifier gets pushed into it, and the two lists' options are unrelated.

I'll require the receiving list's title to equal the sender input's title before copying the selection. When the titles differ, the input keeps its current selection. Non-list inputs still take the value exactly as before. Renaming the identifier would also separate them, but it probably has other uses, so a title check is the smaller fix. The existing comment's assumption still holds: the sender must have an input with that identifier, and getInput is not null-checked. A test should show that a same-titled list receives the selection and the differently titled drilling list keeps its own.